GlideImageLoader, the banner slider's image loader, is written against single-letter names for the infiniteindicator loader interface and the Glide builder chain. It is unreadable and fragile. It should use the libraries' real public API names, and loading should behave the same as today.

Right now GlideImageLoader implements b_2 and overrides a(Context, ImageView, Object). Only String paths go through e_2.b(context).a(path).a().c().a(imageView); anything else leaves the ImageView as it is. The other classes in this pass are moving from names like ad, b_2 and a_2 to ResponseBody, Disposable and CompositeDisposable. HomeActivity already imports com.bumptech.glide.Glide and now uses Page and OnPageClickListener from infiniteindicator, so this loader should use the same real names. I'll implement ImageLoader, override load, and spell out the chain as Glide.with(context).load(path).centerCrop().crossFade().into(imageView).

The risk is mapping the two middle calls wrongly. I read a() as centerCrop and c() as crossFade, and I should confirm that against the Glide version the project uses. crossFade belongs to the older Glide API, which fits the GlideDrawable import in HomeActivity. The String-only guard stays as it is. A check should confirm that a String URL still loads center-cropped with a fade, and that non-String paths still do nothing.